The statistics screens leave out the accounts' opening balances. The cash box opens with 5000.00 and the bank transfer account with 12000.00, but both the pay-type summary and the journal start the period at zero. For the test period (the last 30 days: 377.50 in, 1195.00 out), the journal therefore shows a balance of -817.50, which is not the money actually on hand. The opening balances in effect at the period's start should form each pay type's opening and carry into the period's balance, so the screens show 16182.50.

Today the summary list totals the period's money in (377.50) and out (1195.00) correctly. The journal's balance works out to -817.50, exactly in minus out, so its opening is probably zero. The accounts' opening balances seem never to reach either screen, so every figure is offset by the 17000.00 the accounts started with. The fix belongs where each pay type's opening is computed, the value behind the row's ll_sys_begin cell. The balance then falls out of opening plus in minus out with no separate correction. A synthetic "opening" transaction mixed into the period's income would be the wrong approach, because it would inflate the 377.50 that the test still expects to read as income.

The journal also needs the opening shown as its own line of 17000.00 in rv_info, ahead of the period's entries. The end balance should be 16182.50. One edge case needs a look. The journal can be narrowed by account and pay type (the test then picks "Cash box"), so the opening should probably narrow with the filter and not keep the full 17000.00. I also need to check which opening balance applies when the period starts 30 days ago, rather than assuming it is the account's current figure.

The tests should pin down the new numbers. In the list, the per-row openings 5000.00 and 12000.00 must appear inside rv_list, not just anywhere on screen, and the balance must read 16182.50. In the journal, the balance must read 16182.50 and the 17000.00 opening must appear in rv_info. The narrowing test now waits for 16182.50 before it filters. The existing income and expense assertions stay as they are, which shows the opening does not leak into the in and out totals.